In ConfigTextActivity, isEnoughSpace2() works out its fitting bounds from maxWidth and maxHeight, so the space check does not follow the device's actual screen size. The bounds should come from the screen dimensions, longer side as width, so the result matches what the display can show.

Today isEnoughSpace2 takes orgMaxWidth as the larger of maxWidth and maxHeight and orgMaxHeight as the smaller. It then fits the preview aspect ratio inside that box, longer side first. The comment's example is a 1920x1080 maximum with a 1080x1080 preview. A ratio of 1.0 is at or below 1.78, so the width shrinks to 1080. The need is for those bounds to come from the device screen. So I keep the same max/min orientation logic and feed it screenWidth and screenHeight. Taking max and min means the result does not depend on whether the device is in portrait or landscape.

Before changing this I need to check that screenWidth and screenHeight are set before this method runs. If they are still zero, orgMaxWidth and orgMaxHeight become zero and the fit collapses. The comment already requires glViewWidth and glHeight to hold nonzero preview sizes, so the same precondition now applies to the screen fields too. I also want to check where maxWidth and maxHeight are used elsewhere, since other callers may still expect them. A test should give known screen sizes in both orientations and a square preview, then confirm the fitted width and height use the screen's long and short sides.